In the lock screen service, the field that holds the NotificationPermissionChecker is called `dataHelper`. That name suggests a generic data utility and hides what the object is for. Anyone reading the code where the pager adapter is built has to look up the field's type to see that it is about notification permissions. The field should get a name that states its role. Behaviour must not change.

The `LockScreen` service creates a `NotificationPermissionChecker` in `onCreate` and stores it in `dataHelper`. It passes that field to both `LockScreenPagerAdapter` constructions in the binding code. One is the normal path with a weather entity and address. The other is the first-load fallback, where `pagerAdapter` is null and both are passed as null. The name `dataHelper` tells a reader nothing. It also sounds like a different kind of helper class. I am renaming it to `notificationChecker` so it matches the type and what it is used for.

This is a plain rename of a private field. The only things that touch it are the declaration, the assignment in `onCreate`, and the two constructor calls, so those are all that need updating. The argument order and everything the adapter gets stays the same. It sits alongside similar naming cleanups in the receiver and the pager adapter. No new test is needed. Compiling and checking that the lock screen pager still loads, both with weather data and on the no-data first load, is enough to confirm nothing changed.